Several scanner behaviours are either wrong or unchecked by the barcode scanner tests. A GS1 DataBar read should report the AIM identifier "]e0". Deleting SQRC encryption keys should empty the service's stored keys on the normal scanner. On a scanner of type 1, the call succeeds but the stored keys stay as they are. Claiming the scanner with firmware "QS.19.99" should fail with exactly "The firmware of barcode scanner is too old. Q1.00.12 or newer is required.", and "QS.20.00" should be accepted. These paths need fixing where they misbehave and tests that pin them, so regressions in symbology reporting, key deletion or the firmware gate are caught.

The intent-output test already scans an EAN13 and checks "]E0" and "EAN13" in the broadcast extras. GS1 DataBar is never enabled or scanned there, so its AIM mapping goes unchecked. I enable gs1DataBar in the same settings block and scan "0104912345678904" after the EAN13. That read is the second entry in reads, so I assert that reads.get(1).getSymbologyAim() is "]e0". The lowercase "e" is the point: it must not fall back to the EAN family's "]E".

The SQRC test calls deleteSQRCEncryptKeys but only checks whether it throws, so a call that does nothing on the service would still pass. I seed service.sqrcKeys with "key" and assert the list is empty afterwards. The second half installs an old service version, sets scannerType to 1 and uses a fresh scanner. There I seed "key" again and assert the list is still exactly ["key"]. On that type the call should probably return without deleting anything. The old-service SERVICE_VERSION_TOO_OLD check stays in between.

For the firmware gate, the test so far only checks the error code and that the message contains "Q1.00.12". I add a boundary pair. "QS.19.99" must throw with the full message text, so wording drift is caught too, and "QS.20.00" must claim cleanly. These two values sit on either side of the threshold, which is where an off-by-one or a string-versus-numeric comparison would show up. I still need to look at how the production comparison parses the QS prefix, and whether its message builder produces exactly this sentence.

Separately, the sample activity's list.setSelection(count) needs to become count - 1, because the newest row's index is one less than the row count. Its comment should change to match.